In the video track subscribe handler, the room looked up by roomId is held in a variable named oldRoom. Nothing in the handler replaces that room, so the name wrongly suggests a stale room and misleads readers. It should get a plain name. Behaviour must not change.

The handler reads serverTrackId, serverPcId and roomId from the request. It fetches the room from client.rooms and returns early if the room is missing. It then looks up the local track by the server track id. If the track exists, the handler removes it, sets serverPcId, stores it again under getLocalId(), and calls subscribe. Every step uses the same room object, and no new room is ever made or swapped in. The name oldRoom is therefore a misnomer. A reader could easily think a room replacement is happening nearby. Renaming it to room matches what the variable really is.

I am deliberately doing only the rename. The comments say an unknown room ends handling with no status reported, and that success is reported even when the track is missing. Both may be worth revisiting, but they are separate behaviour questions. The variable is local, so nothing outside the method needs to change. No new test is required, and the existing tests should pass unchanged.